The column-chart branches in the fee dashboard screens build an AASeriesElement, set its datadouble to the data list, and then never use it. The chart's labels and series come from elsewhere. These leftover objects make it look like the data flows through them, which confuses anyone reading or changing the chart code. Please drop this dead setup without changing how the charts render.

In each place where the chart type matches "Column" (compared with equalsIgnoreCase), the code creates an AASeriesElement, assigns liTitle to its datadouble, and then goes on to configure aaChartModel with chartType("column"), a title, and the rest. The local aaSeriesElement is never read after that assignment, so it is dead code. The chart gets its month labels through aaChartModel.strArray and its categories, and the series it actually draws are built elsewhere in the builder chain. I am keeping the strArray assignment because the label handling depends on it. I will not try to pass this element into the series, because that would change what the chart draws. The goal is only to remove the misleading leftovers.

The same pattern repeats in the sibling dashboard activities: the sub-head, GL-head details and sub-GL-head chart screens. Those get the same cleanup. Once these locals are gone, the AASeriesElement import may no longer be used in some files, so I will check each file for that. Any other uses of the class still need a look before the import goes. Nothing changes at runtime. A check should confirm that column and line charts render the same as before for "Column", "column" and any other type string.